When the change-date screen's view is rebuilt with the fragment kept, as happens on returning from the back stack, it falls back to the Gregorian calendar even if the Hebrew tab was selected. The news section has the same problem and always falls back to main news instead of the chosen category. The screen should keep showing the tab or category the user chose.

In ChangeDateFragment's view setup, updateCheckView(mCurrentPosition) highlights the remembered tab, but the child shown is always GregorianCalendarFragment.newInstance(mCalendar). The fragment instance survives, and so does mCurrentPosition. When only the view is destroyed and rebuilt, the highlight and the content disagree. ArticlesByCategoryFragment has the same mismatch, because it hardcodes NewsCategory.MainNews. The fix is to derive the child from mCurrentPosition. Position 0 gives the Gregorian calendar and any other position gives HebrewCalendarFragment. For news, the child comes from sMenuItems.get(mCurrentPosition). Deriving it this way seems better than saving extra state, because the position is already the source of truth for the highlight.

To test this, I need a way to tear down and rebuild a fragment's view while keeping the fragment. I'll add a test helper, AppHost.recreateView. It detaches the fragment and executes the pending transactions, then reattaches it and executes them again, and idles the main looper. In ChangeDateTest, after the user taps the jewish tab, I recreate the fragment in fragment_container before stepping month and day. This should pin down that the Hebrew calendar is still showing. NewsTest does the same for the section and asserts that the content is still NewsAnnouncementFragment.